The card endpoints sit behind a service interface called ApiService2, yet ApiClient already hands it out through getCardApiService(). The numbered name says nothing about what the interface is for. I'd like it named after the card API, so callers read clearly and new code doesn't copy the vague name.

Today CardListTokenCompleteListener imports app.network.ApiService2 and puts the result of ApiClient.INSTANCE.getCardApiService() in a local of that type. The accessor's name already says "card", so ApiService2 is a leftover. The fix is to rename the interface to CardApiService in app.network. I prefer a rename over adding a wrapper or a typealias, because keeping the old name around would leave two names for the same interface.

This is purely a type rename. The token handling stays as it is, including the NullPointerException when a successful task carries no token. The Callback wiring and the requests are also unchanged. Every listener that declares ApiService2 needs its import and local type updated: the card action, refresh, party list, purchase, user-card, Neev and EvriTia save listeners. The interface file and the return type of ApiClient's getter probably change too. I still need to check for any leftover references. A clean compile with no remaining ApiService2 references is the real test. Existing listener tests should pass unchanged.